On the paid-TV payment screen, the payment sent after PIN confirmation uses whatever customer ID is in the input field at that moment. That may not be the ID the inquiry ran for. If the user edits the field after the inquiry popup appears, they can pay for a different account than the one whose bill they reviewed. The payment should always go to the ID that was inquired and shown. Separately, the success receipt breaks when the server's date field can't be parsed. It should still show something readable in that case.

Right now `onClick` for `lanjutBtn` passes `noIdTxt.getText().toString()` to `presenter.inquiryTvTrx`. Later, the PIN dialog's `onKonfirm` reads `noIdTxt` again and passes it to `presenter.paymentTvTrx`. Nothing ties the two reads together. The field stays editable between the inquiry result and the PIN confirmation, so the confirmed payment can target an ID the user never saw details for. I'll capture the ID when the inquiry starts, in a new `inquiryId` field, and hand that same value to `paymentTvTrx`. The other option would be disabling or locking the text field during the flow. That spreads state across UI widgets and is easy to miss on some code path, while one stored value clearly states what "the inquired ID" is. The PDAM and PLN screens get the same treatment, so the pattern stays consistent.

On the success screen, `date` is parsed from the server's first underscore-separated field, and the content passes it straight to `SimpleDateFormat.format`. When parsing fails, `date` is probably null and the format call throws. I'll fall back to the raw `splitter[0]` text when `date` is null, so the receipt still renders and shows what the server sent. This doesn't handle a response with too few fields, because `splitter[4]` and the other indexes are still read without a check. That needs a separate look.

A test should run an inquiry with one ID, change the text field, confirm the PIN, and check that `paymentTvTrx` receives the original ID. A second test should feed a response whose first field isn't in the expected date format and check that the success content is built and contains that raw text.